Each exchange's order-book and candlestick requests read a Retrofit client held as a fixed property on its factory. The factories should instead hand out the client when a request asks for it, and decide themselves how and when it is built. Coinbene and the other exchanges must all follow that.

Today Coinbene turns the pair into its symbol form by replacing "/" with "_" and upper-casing it, then calls getOrderBook or getCandlestickData on RetrofitFactoryCoinbene.retrofit. That is a property read, so the caller depends on the factory keeping one stored instance. The reason for the move is probably so the factory can build the client lazily or rebuild it. I am changing the factories to expose a getRetrofit() function and switching every call site to it. The other option is to keep the property with a custom getter. That would leave call sites untouched, but it hides that a call may do work, and all the exchanges need the same shape anyway.

The same swap applies to Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC. Each factory object still needs a look to confirm it defines the function. Symbol formatting, interval mapping and the response handling stay as they are. A test should check that both request kinds still go through the factory with the same symbol, for example "usdt/rub" becoming "USDT_RUB".